The call screen breaks on several ordinary devices. With no back camera, it crashes on open. If another app already holds the camera, opening it throws and takes the call down. With two back cameras and no front one, the first camera switch releases the working camera and leaves the call with no preview. Leaving the screen and coming back should also keep the front camera that the call opened on. In each case the call should go on: the clip plays, with a preview where one is possible. Scheduling a call twice should register one receiver, and each broadcast should be delivered once.

Today `switchCamera` in `CallingActivity` stops, clears and releases the held camera before it looks for a camera of the wanted facing. When no such camera exists, for example on a device whose cameras all face back, it returns early. By then `camera` is already null and nothing opens a replacement, so the preview is gone for no reason. `onCreate` calls `camera.startPreview()` without checking for null. The platform's `Camera.open()` returns null when there is no back camera, so a front-only device probably fails right there. `Camera.open(i)` is also called with nothing around it, and it throws when another app holds the camera, so that failure reaches the activity.

The fix inside `switchCamera` is ordering. I search for the target index first, return if there is none while leaving the current camera untouched, and only then release and open. Wrapping the open, `setDisplayOrientation` and `restartPreview` in a try/catch lets the call continue without a preview when the camera is held. `onCreate` needs a null guard before `startPreview`. I could check availability up front instead, but `Camera.open` is the only honest test of whether the camera is held, so catching its failure fits better. To keep the front camera across pause and resume, I record the id that `switchCamera` last opened in `cameraId`, with -1 meaning the default back camera is in use. The lifecycle code that reopens the camera on resume probably needs to use that id, and I still need to check it.

Robolectric's stock `ShadowCamera` does not behave like the platform for these cases, so I need a test shadow. Its `open()` returns the first back-facing camera or null. Its `open(int)` throws "Fail to connect to camera service" while a static `held` flag is set and otherwise defers to `ShadowCamera.open(id)`. I apply it only to the new test through `@Config(shadows = ...)`, and I reset `held` inside that test so no state leaks out of it.

That test covers three setups in sequence. With only a front camera at index 0, `camera` is null and the video view still reaches `ShadowVideoView.START`. After adding a back camera at 1 and setting the camera held, `setup()` followed by `pause().resume()` must not throw, and `camera` stays null. With index 0 then replaced by a back camera, so both cameras face back, the camera opened at startup must not be released, and the last opened id must be 0.

In the existing call test, I add a `pause().resume()` on the controller after the first front-camera assertion and check that `ShadowCamera.getLastOpenedCameraId()` is still 1. A small `facing(int)` helper builds the `CameraInfo` objects, because both tests need them.

There is also a scheduling problem. Clicking `txt_now` twice on the profile should leave exactly one receiver registered for an intent whose action is the package name. Each of the two broadcasts should start the service once, so I idle until two started services have been counted. Related tests elsewhere check that destroying the home screen unregisters its boot receiver, and that a pause and resume on the exit screen leaves one scroll loop per screen. The code changes behind those fall outside the calling screen and need their own review.